The search-index check in the About fragment keeps its path in a local called `ch`, and sibling fragments use names like `root_model` or `imagefile2` that say nothing about what they hold. Rename these locals so each one describes its contents, without changing behaviour, so readers can follow the code more easily.

In About, the fragment builds the path "/assets/raw/Elearning/<selected course>/ForSearch/searchQ.jsond" into a string named `ch`. It resolves that path against `getFilesDir()` and shows the search view when the file exists. The name `ch` gives no hint that this is the search index path. The same pattern appears in Bookmark, History and Reference, and related fragments have other vague names such as `xyobject`, `col`, `alllike` and `req1`. I am renaming `ch` to `searchPath` and keeping `destFile` as it is. The existing comment about the leading slash still holds, because the path string and the File construction do not change.

This is a naming-only pass, so the visibility logic, the preference key "selectedcoursename" and the string literal must stay the same. I am not extracting a shared helper for the repeated search check, since that would go beyond a rename. No new test is needed. The project only needs to compile, and I want to check that no other reference to `ch` is left in this scope.